In the check-add and send-remould screens, thumbnails of photos the user has just picked from the device are shown through the general image loader, as if they were remote URLs. These local pictures should display reliably in the grid before upload, since users need to see what they are attaching.

The picture grid adapter in CheckAddActivity holds local file paths in beans. It hands each one to ImageLoader.display. That happens both in the normal cells and in the last cell when the grid is full at 8 pictures, where the add button would otherwise sit. display is probably meant for network URLs, so a bare file path may not resolve and the thumbnail stays blank. The clean fix is to call a loader entry point that treats the string as a file path, displayFilePath. Converting paths to file URIs at every call site would be the other route, and it is messier. I switch both call sites here, and the matching one in SendRemouldActivity.

BigImagActivity receives an "imageUrl" extra and should keep using display. I still need to check whether any caller passes it a local path. The add-button branch keeps its icon_add_pic placeholder. A test should confirm that selected local images, including the eighth, render as thumbnails and that the delete button still shows.